In the goods list tab, the sort buttons misbehave. After tapping "sales" and then "price", or switching back to the default order, the old sort key is still sent with the request, so results come back sorted by a stale criterion. Also, when a "load more" request fails, the next scroll skips a page. Sorting should honour only the selected tab, and a failed load-more should be retried for the same page.

The click handler keeps the sort state in the `sale` and `price` fields. The default tab only resets the arrow icons through `setSaleAndPricePic`. The sales tab toggles `sale` and leaves `price` as it was, and the price tab does the reverse. A comment already says the sales request should send the price key empty, but nothing clears it. So the stale value goes out again. The fix is to clear the other key in each sort branch, and to clear both in the default branch. I could build the request params per branch instead, but all three branches probably share one request method that reads these fields, so resetting the fields is the smaller change.

For paging, load-more probably bumps `page` before it sends the request. `onRequestFailure` currently only finishes the refresh and dismisses the dialog. When `isMoreTag` is "more", I'll decrement `page` there so the next attempt asks for the same page again. The "list" mode sets `page = 1` itself, so it needs no rollback. The existing code compares `isMoreTag` with ==, and I'll keep that consistent. A test should check that switching from sales to price sends an empty sale key, and that a failed load-more retries the same page number.